When saving an image from the popup menu fails, the user gets no feedback and the dialog stays open. A failed write can also leave an empty or broken file in the gallery folder. A failed save should leave no junk file, tell the user it failed, and close the dialog.

Today the save path writes the image into `file`. If the inner success check passes, it broadcasts a media-scan intent, shows the "截图已保持至" toast and dismisses the dialog. If that check fails, it dismisses without touching the file, so whatever was written stays on disk. If anything throws, the catch only prints the stack trace. The dialog then stays up with no message, and the file created before the failure may be left empty.

I'll make the failed-check branch delete the file, since its contents can't be trusted. In the catch I'll delete the file only when it exists and its length is 0. A zero-byte file is clearly debris from the failed write, while a file with content might be something I shouldn't remove blindly. After cleanup the catch shows a "图片保存失败" toast and dismisses, matching the other paths.

I need to confirm that `file` is declared before the try and can't still be null when an early exception reaches the catch. Otherwise the cleanup would itself throw.

A test should check that a forced write failure leaves no zero-byte file, shows the failure toast and closes the dialog. It should also check that a successful save behaves exactly as before.